The internal helper classes in the SDK are spread across several inconsistent packages. PermissionChecker, MonitorStatus, ScanState, ErrorCode and AlarmIntentHelper each live in a different place depending on which file imports them. Some of the accessors and helpers have also been renamed. The mesh scan handler needs to build against the reorganized internals again, and its behavior should stay the same: reset the scan state, parse the BLE scan result, and report errors through the pending-intent callback.

MeshScanHandler imports PermissionChecker from a permission package, and MonitorStatus and ScanState from monitoring. In the scan-result path it resets the state with setScanState(ScanState.IDLE) and setLastScanTime(-1L). It reads the SCAN_RESULT byte array through ParcelUtil.readList, and it reports errors via pendingIntents.getListener(). The shared internals are being consolidated. MonitorStatus, ScanState and MonitorState move under internal.state, PermissionChecker moves under internal.util, and the BleMeshScanManager and WifiMonitorBase files are being updated the same way. The state setter is now setScanStartTime, and the parcel helper's list reader is now unmarshall. On the pending-intent holder, the accessor for the event intent is getEventIntent, which matches the rename WifiMonitorBase uses on AlarmReceiverBase. I will repoint the imports and rename the three call sites. I will not add compatibility shims, because the other files already target the new names.

Semantics have to stay identical. The scan state still goes to IDLE and the timestamp to -1 before the result is parsed, even when no result arrived. A null byte array still leaves bleGenreSettings null. The error report still passes the context, ownSequenceId and 1 as before. I still need to confirm that getEventIntent returns the same PendingIntent that getListener did, and not some other callback. I also need to check that unmarshall with a class loader still returns an ArrayList of BleGenreSettings. A test should feed a serialized result and a missing extra, then assert the IDLE state, the -1 start time, and that the error is delivered to the event intent.